Printing an attendance push record export builds an intermediate workbook in the system temp directory and never deletes it. Every print leaves another temp xlsx behind, and that adds up on a busy server. The print should clean up its own temp workbook.

The print path in the service probably writes the workbook to a temp file whose name starts with "temp" and ends in "xlsx". It then copies that file over the target export and leaves it behind. The existing test already pins that the target ends exactly at the zip end record, so no stale bytes survive from a longer older export. It says nothing about the temp file. I want the service to delete its temp workbook once the copy into the target is done, ideally in a finally block so a failed copy also cleans up. That code still needs a look to confirm where the file is created.

For the test, I count files in java.io.tmpdir that match the "temp…xlsx" pattern before print and again after, and assert the two counts are equal. Counting beats checking for one exact name, because the name is probably random. Other temp files that already exist do not affect an equality check, though a parallel test writing matching files could.